The in-app QR scanner misbehaves in several ways. Once the verifying spinner has appeared, screen-reader users stay locked onto it even after it hides. Scanned external links are forced into Chrome and fail or look wrong on devices without it, instead of opening in the user's browser. The shared scan view model should be the one shared instance rather than a separate copy.

In `observeEvents`, the callback on `viewModel.loadingSpinnerVisible` calls `setFlagsForAccessibility(true)` on every change. So hiding the spinner leaves the accessibility flags as if it were still shown, and the rest of the scanner stays hidden from TalkBack. I'll pass the real state, `viewModel.loadingSpinnerVisible.get() == true`, so a null or false value clears the flags. `requestAccessibilityFocus` on `verifyingSpinner` still runs on every change, including when it hides; that is worth checking on a device. For external links, `navigateToExternalLink` calls `startChrome(link)`. I'll switch to the general `openURL` utility so the system picks the browser. `closeScanner()` still runs afterwards, so coming back from the browser does not land on the scanner. `startChrome` stays imported, and I still need to check whether anything else in the file uses it.

`qrScanSharedViewModel` is field-injected with `@Inject`. That probably gives this fragment its own instance rather than the one other screens observe. I'll drop the annotation, but the `lateinit` must then be assigned another way before first use, or access will crash. That assignment needs a look alongside the camera-onboarding rework elsewhere. Tests should cover that the flags clear when the spinner hides, that a scanned link opens through `openURL` and then closes the scanner, and that scan results reach the same shared instance.